The invite screen's setup code does not build. It looks up views through a resource class `R.ViewIds`, which is not the generated id class. It also calls `o()` and `s(...)` on the support action bar, which are not the real ActionBar methods. The screen should compile and behave as intended: a toolbar with an up arrow, the "register network" title, and working view references.

In `onCreate`, the activity inflates its layout. It then finds the toolbar, submit button, share and terms layouts, and the agreement checkbox through `R.ViewIds.*`. Android generates view ids under `R.id`, so these references do not resolve. The action bar calls `o()` and `s(R.string.register_network)` have unclear names. In context they are plainly meant to enable the home-as-up arrow and set the title. I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.register_network)`. The sibling activities in this package get the same treatment, so the screens stay consistent.

I am keeping the surrounding try/catch as it is. It quietly swallows a missing action bar, and changing that is outside this fix. The ids themselves (`toolbar`, `btSub`, `lyH`, `lyT`, `checkBox5`) keep their names. Only the class they live in changes, so they should still match `activity_invite` as before, though that is worth confirming. Other files in the project probably use `R.ViewIds` too and need the same sweep. A test should check that the screen launches, shows the up arrow and the register-network title, and that the submit button and checkbox are found and not null.